The Meta rewarded video manager can load an ad but offers callers no way to put it on screen and learn whether the user finished the video, so a reward cannot be granted. Callers need to show the loaded ad from an activity and get a yes/no result when it closes. If no usable ad is ready, they should get "no" at once and a fresh load should start. The manager should also use the current context, placement-config and remote-flag dependencies that the other ad managers now use.

Today this class only loads. load() returns early unless the "meta_direct_enabled" flag is on, skips if a load is in flight or an ad is already loaded, and otherwise builds a RewardedVideoAd and keeps it in rewardedAd once loadAd is called. Nothing shows it or reports completion. The surrounding ad code is also moving: the Google rewarded and interstitial managers are getting show entry points, constructors take Context, MetaUnitProvider moves to ads.config, and remote flags are read through AdThrottle.getRemoteBoolean. I make the same dependency changes here so this class matches its Meta siblings.

The new entry point takes an Activity and an onResult callback, mirroring the Google rewarded manager's shape but without a placement, because this manager holds only one ad. An ad is usable only if it is non-null, isAdLoaded is true and isAdInvalidated is false. An invalidated ad is the easy one to miss, and showing it would fail. Otherwise I call onResult(false) synchronously and kick off load(), which still respects the flag and the loading guard. For a usable ad I reset rewarded to false before show() so a previous completion cannot leak into this one, and I store the callback in onResult. The SDK listener probably sets rewarded on completion and calls onResult on close; I still need to check that it clears both afterwards.

Tests should cover four cases. With no ad, and with an invalidated ad, the callback gets false immediately and a load starts. A loaded ad is shown with rewarded reset. Closing after completion reports true, and closing early reports false.